In the annotation menu, tapping a colour group node shows the wrong expand/collapse icon: it shows opened when the node collapses and closed when it expands. Separately, the area-highlight and text annotation modes get no mode colour, unlike the other modes. Both should behave correctly.

In the click handler the icon is chosen before toggleNode runs. That means node.isExpanded() still holds the state from before the click. Today the code sets item_opened when the node is already expanded, so the icon always shows the state the node is leaving. I flip the check to !node.isExpanded(), because after the toggle an unexpanded node becomes expanded and should show item_opened. I also reword the comment to say the icon is chosen for the state after the click. I keep the read-before-toggle order instead of moving the icon update after toggleNode. Moving it could interact with how the tree adapter rebinds holders, and I would need to check that first. A test should tap a collapsed node and expect the opened icon, then tap again and expect the closed icon.

In the switch that picks a colour per annotation mode, eraser has its own case but areaHighlight and text drop into the default branch, which does nothing, so color keeps whatever value it had before. I add cases that use Const.annotationAreaColor and Const.annotationTextColor. I still need to check that those constants exist in Const. A test should check that each of these two modes gets its colour.